When a user picks a new avatar from the gallery, the profile screen crashes if the picked image has no row or no file path in the media store. It should show the toast "修改头像失败" and leave the avatar unchanged. The same fix is needed in the "me" tab's avatar flow.

Right now the activity-result handler in UserInfoActivityCMS queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getString straight from getColumnIndex. If the cursor is empty, or the column index is negative, that read throws. If a row exists but the value is null, the path passed on to the thumbnail code is null. MineFragmentCMS does the same thing.

I'll guard the read so that it happens only when moveToFirst() returns true and the column index is at least zero. Otherwise the path stays null. The cursor is still closed on every path. Then, if the path is null, I show "修改头像失败" and return before touching userface or uploading. That one null check covers the empty-cursor, missing-column and null-value cases. I'm not adding a fallback such as streaming the URI, because the thumbnail code expects a file path. I'll apply the same check in MineFragmentCMS. A test should point the gallery provider at an empty cursor, trigger the picker result from both hosts, and check that the failure toast appears.